The NFC tutorial mapper, like many use cases, presenters and view models across the app, can only be built by hand or through a module provider method. We want the dependency graph to construct these classes directly, so that wiring stays consistent and hand-written factory code is no longer needed.

Today NfcTutorialFeatureToModelMapper has a plain primary constructor taking a Context and a Strings instance. Nothing tells the injection framework how to build it, so some module probably has to provide it explicitly, and anything that needs it depends on that manual wiring. The same pattern runs through the MWA use cases, the NFC pass MVI classes and the dashboard presenter. I will annotate the constructor with javax.inject's @Inject and add the import. That is the smallest way to make the class constructible by the graph without changing its signature or behaviour. I am not adding a scope annotation, because the mapper holds no state.

Whatever module currently provides this mapper probably needs to drop that provider, or the graph may fail with a duplicate binding. That still needs a look. The graph also has to be able to supply the right Context and Strings. A useful test is a component-level check that the mapper, and GetNfcTutorialUseCase through NfcPassBootstrapper, resolve without an explicit provider.